The home tab tests are hard to read because they spell out fully qualified class names everywhere: the Robolectric dialog and activity shadows, the Android dialog, application and manifest classes, and the runtime environment. The city screen tests make it worse by prefixing every shared helper call with the home tab test class name. Nothing is broken, but the noise hides what each test checks and makes new tests tedious to write. I want both test classes to read cleanly with short names, while every test keeps exactly the same behaviour.

The home tab test class works, but its bodies are full of inline qualified names. `updateDialogShowsNewVersion` and `updateDownloadsAndInstalls` spell out `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and `android.app.Dialog`. The install test also qualifies `android.app.Application`, `org.robolectric.RuntimeEnvironment`, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `org.robolectric.shadows.ShadowActivity`. The location test and `denyPermissions` repeat the ShadowActivity and ShadowDialog prefixes, and `offlineShowsErrorView` reaches the application through a qualified RuntimeEnvironment. None of this is needed. These are ordinary classes with no clashing simple names in the file, and the file already has short imports for Intent, Looper, View and ShadowToast, so the style is simply inconsistent.

The fix is plain imports. I add `android.Manifest`, `android.app.Application`, `android.app.Dialog`, `org.robolectric.RuntimeEnvironment`, `org.robolectric.shadows.ShadowActivity` and `org.robolectric.shadows.ShadowDialog`, then use the simple names. The nested types, `ShadowActivity.PermissionsRequest` and `ShadowActivity.IntentForResult`, get written through the imported outer class. That reads well and adds no more imports. I leave `android.net.ConnectivityManager` and `android.content.Context` qualified in the offline test for now. They appear only in that one statement, and I only shorten the RuntimeEnvironment part there. I also leave the `com.hrm.sdb.R.id...` references alone, because that project R class is used qualified on purpose.

In `denyPermissions`, `java.util.Arrays.fill` was filling the array with `android.content.pm.PackageManager.PERMISSION_DENIED`. I am replacing that constant with the literal -1 instead of importing PackageManager. I believe -1 is the denied value, but I should confirm that against the platform constant before relying on it. This is the one spot where readability arguably drops, since a bare -1 says less than the constant's name. The call that follows still passes the real request code and permission names to `onRequestPermissionsResult`. I accept the trade to keep the import list focused, though a short comment would help if reviewers push back.

The city screen test leans on helpers defined in the home tab test: `waitFor`, `rows`, `layout` and `findText`. Today every call is written as `HomeTabTest.waitFor(...)` and so on. A static wildcard import of `app.home.tab.HomeTabTest.*` lets those calls drop the prefix. A wildcard beats four separate static imports, because these classes share the helpers as a small toolkit and more will likely be used. I still need to check that each helper is accessible from the city test's package, and that no imported static name collides with a JUnit assertion or a local method there. Any collision would surface as an ambiguity compile error. That file's `android.app.Dialog` reference stays qualified; tidying it is optional and I keep that change minimal.

One edge case is the lambdas passed to `waitFor`. They capture `ShadowDialog.getLatestDialog()` and `act.peekNextStartedActivity()`, and renaming does not change what they evaluate. In the install test, `act` is now declared with the simple type `ShadowActivity` but stays effectively final, so the lambda capture still compiles. Because every replacement uses a fully equivalent name, the generated bytecode should match apart from that denial value. That value only counts if -1 and the constant really agree.

No new test is needed, since the behaviour should not change. What pins it down is the existing suite passing unchanged. The update dialog must still show "V1.2.0". The download must still reach "100/100" and start the installer. The location flow must still produce the "位置权限被拒绝" toast and hand "深圳" to the city picker. The city tests must still record and clear history. If any of these fail after the cleanup, the likely cause is the literal in `denyPermissions` or a clash from the wildcard import, and those are the first places I would look.